BmxMonitorController passes bare 0 and 1 to the connection handler's setConnectionStatus when it attaches and detaches monitor listeners. A reader can't tell which states these stand for. The calls should say plainly which connection state they mean, so the code is easier to read and can't silently drift from the handler's own status definitions.

Right now the two listener-attach paths (the TeleTable one and the trace list one) clear the model and then call conn.setConnectionStatus(this, 1, false). The detach path removes the listener and calls setConnectionStatus(this, 0, false). Nothing at the call sites says that 1 means connected and 0 means offline. If BMXConnectionHandler ever renumbers its states, these calls would quietly report the wrong status.

Only the status argument changes, and all three calls should use named status constants from BMXConnectionHandler: STATUS_CONNECTED for the two attach calls and STATUS_OFFLINE for the detach call. The `this` and `false` arguments stay as they are. Before swapping, I need to check that those constants exist and really equal 1 and 0, so the behaviour stays the same. Adding private constants in this class would just duplicate the mapping, so I'm not doing that. Any test only has to show that attaching still marks the handler connected and detaching marks it offline.